The sub-sampling image viewer fragment talks to the image pipeline through single-letter names (c, b, a, j) and calls like .o(), .a(), .f() and .h(). These are unclear, hard to maintain, and out of step with the rest of the app, which is being moved to the libraries' real public names. The fragment should keep its behaviour exactly: prefetch the image to disk at high priority, find the cached file by URL on success, flag a retry on failure, and cancel the load on pause. It should just read in the documented library API.

Today the fragment builds an ImageRequest from the URL and asks the pipeline for a Void data source at Priority.HIGH. A Void source means the image is only prefetched to disk. The fragment subscribes with a callback whose success hook looks up the file through DynamicTextUtils.getCachedFile, keyed by the cache key factory's key for a request made from the same URL. That hook clears needsRetry and posts view work through the handler. The failure hook logs the cause, sends message 2 and sets needsRetry. onPause ends the data source if one exists. All of this sits behind names like c<Void>, b.c().a(...), j.a().c(...) and a.a(), so a reader cannot tell what each call does.

The meaning is clear once each name is matched to its public counterpart. c is DataSource. b.c() is Fresco.getImagePipeline(), and its a(request, context, priority) is prefetchToDiskCache. j.a().c is DefaultCacheKeyFactory.getInstance().getEncodedCacheKey. ImageRequest.a is fromUri, and ImageRequestBuilder.a(...).o() is newBuilderWithSource(...).build(). On the subscriber, the base class is BaseDataSubscriber, whose hooks e, d and f are onNewResultImpl, onProgressUpdate and onFailureImpl. a.a() is CallerThreadExecutor.getInstance(). f() on the source is getFailureCause() and h() is close(). I'll rename one for one and not redesign anything. I could switch the success path to fetching a decoded image instead of looking up the file, but the fragment feeds a sub-sampling view from a file, so the disk prefetch plus key lookup stays.

The things to keep exact are the threading and the cache key. With the caller-thread executor, callbacks run on whatever thread delivers the result. That is why view changes already go through the handler, and that stays. The file lookup builds a fresh request with fromUri rather than reusing the built request. Both are default requests for the same URI, so the encoded key should match the one the prefetch wrote. I'll keep that form rather than pass the built request and risk changing the key. onProgressUpdate only calls super and can stay that way.

The same pass also swaps findView2 for findView on the two views. That depends on the base fragment exposing findView with the same generic return, which still needs a look in HkFragment. Other fragments in this pass make the same swap, so the helper probably changes alongside. The Fresco and common-executors imports have to point at the real packages, and any other file still using the short pipeline names has to move at the same time or the build breaks.

A test should pin down three paths. After a successful prefetch the cached file for the URL is found and needsRetry is false. A failed load sets needsRetry to true and posts message 2. Pausing while a load is in flight closes the data source so no late callback reaches a detached fragment.